The expansion-file unpack and the pause/new-intent cycle both need test coverage. A zip entry whose name climbs out of the expansion folder (such as "../outside.txt") should make the unpack fail and write nothing outside the folder. A loader stopped by onPause while it is still unpacking should step aside, so the loader started by the next onNewIntent is the only one that creates the drive engine. Pausing a second time after Unity was torn down for lacking a GL context should not fail. Each of these should be covered by a test.

The activity tests already cover a few cases. A device ID is regenerated once its file is deleted. And an existing test pauses before Unity gets a GL context, checks that "NativeOnPause()" and "NativeDriveEngineDestroy()" reach the engine log, and then sends a new intent. Three behaviours are left untested: how an out-of-folder zip entry is handled, what a loader does when it is interrupted mid-unpack, and a second onPause once mUnityPlayer is already gone. The activity side is gaining a guard on mUnityPlayer in onPause, an interrupted-thread early return after extractExpansionFiles, and a way of resolving entry paths. The tests should pin down each of these.

For the path case, Host.deliverExpansionFiles needs a way to add extra entries, so I'm making it take varargs names. The failure surfaces on the loader thread, not on the test thread, so I'll install a default uncaught-exception handler that completes a CompletableFuture. Then I wait up to 10 seconds and assert the Throwable is an IOError. I also assert that "outside.txt" does not exist under getExternalFilesDir(null), and restore the host's handler in a finally block. CheckForCrashes is being changed so it does not wrap the handler in another ExceptionHandler when one is already installed. That probably matters when tests swap handlers around like this, but it still needs a look.

For the interrupted loader, the race has to be deterministic. The loader probably synchronizes on the activity before unpacking, so I hold the activity's monitor while I run setup, read mLoadingThread by reflection, then pause and send a new intent. I join the first thread with a 10-second limit and wait until R.id.root is shown. Then I assert that exactly one "NativeDriveEngineCreate" line appears in the engine log. A count is better than a simple contains check here, because the bug being caught is a second engine being created.

The existing GL-context test only needs a resume().pause() step before its new intent. On that second pause mIsUnityGLContextInitialized is still false and the player was already dropped. The new null check should make that pass quietly instead of tearing down again.